In the all-share-space screen, running a search while browsing or paging the file list interferes with the list. The search response is judged by whichever parser last ran, and a search replaces the parser that paging results are checked against. As a result, paged loads can show the "no data" screen with an error, or search results can be accepted or dropped based on the wrong request. Also, when a later page comes back unsuccessfully, the files already shown should stay on screen instead of being replaced by the empty-state screen. Search and paging should not affect each other's results.

Paging builds a new AllSpaceFileControl and AllSpaceFileParser in getNextPageFiles and keeps them in the control and parser fields. The search listener also assigns a fresh AllSpaceFileParser to parser before calling getRequestAllSpaceFile(1,0,search,...). The search onSuccess then checks parser.isSuccess(). Both flows share one parser field. When their requests overlap, the paging success path reads the search parser's state, or the search path reads the paging parser's state. That gives wrong error messages and the wrong choice between showing data and showing the empty layout.

I am giving search its own searchParser field. The search request is built with it, and searchSimpleHttpListener.onSuccess checks it. That keeps the two results apart. I am leaving control shared, because each flow replaces it with a new instance before its request and only uses the parser to judge the outcome. A separate control field may be worth doing later but is not needed for this fix. I am not clearing majax either. Whether a search request can cancel a page request through it still needs a look.

In the paging result handler, the fallback to showNoDataUI(parser.getErrMsg(), false) should only happen on the first page. If mcurrentPage >= 1, I call showDataUI() so the items already loaded stay visible. A test should check three things. A search started during a page load does not change which UI the page result shows. A successful search is accepted even if the last paging request failed. A failed load on a page at or past 1 leaves the list visible.